Starting the game gives no useful feedback while the table, cue and ball images load. There should be a splash screen whose bar fills step by step as loading goes on, and which then hands over to the main menu. Exit must still work if the phone pauses the app during loading. Separately, rolling balls advance as fast as the device can redraw, so shots play at different speeds on different phones. Ball motion should run at one steady frame rate.

Right now the canvas's `loadResources` and `loadImages` take a `GameController` and call `progress()` on it after each resource. That loader is being replaced by a splash canvas, so both methods should take it instead and call its `advanceProgress()` at the same points. Each call moves the bar one step. This file makes seven calls: two for the table and cue images, one after the nine palettes, and one for each of the four ball image sets. The splash divides by a fixed `STEPS` of 12, so `Main.initialize` probably has to supply the other five, and I need to check that. A miscount shows up as a bar that stops short or fills early. The paint code clamps with `Math.min`, so overfilling would not be visible. The start test should therefore assert that progress equals `STEPS` by the time the main menu is up. An exit test should cover a splash that is paused while loading finishes: it must stay on screen, and Exit must still end the program.

For the frame rate, the branch in the frame loop that runs while `moving` calls `stepFrame` back to back. I'll have it call `throttle.waitFrame()` before each step. The alternative is a sleep written into this loop. I'd rather share one throttle with the aim handling and the computer's thread, so every animation keeps the same 50 ms pace. The canvas needs a throttle field for this.

On the UI thread nothing marks the throttle inactive, so this wait is bounded by the frame time and cannot hang. Where `Main` still refers to the old table class, it now has to use this canvas, and the game-mode field is now read as `matchType`.